The league leaders screen no longer builds. Its adapter's click hooks for players and teams are now settable listener properties that take the shared item-click listener type, not setter functions taking a Kotlin lambda. The screen needs updating so player and team taps work as before.

Right now the fragment calls adapter.setPlayerClickListener and adapter.setTeamClickListener with trailing lambdas. A player tap opens PlayerDetailsDialog, but only when the league's SportID is not 5. A team tap starts TeamActivity with the league and team IDs as extras. The shared adapter layer now exposes these hooks as properties typed with BaseItemClickListener, so those setter calls no longer resolve. I plan to assign playerClickListener and teamClickListener directly and wrap each lambda in a BaseItemClickListener SAM constructor. Passing a bare lambda to the property probably would not compile, because the property type is an interface, not a Kotlin function type. This matches the pattern the other fragments and activities are moving to.

Both handler bodies stay the same, including the SportID check, so behaviour should not change. I need to import BaseItemClickListener from the sportslib adapters base package. A quick check should confirm that tapping a player still shows the dialog, except in sport 5, and that tapping a team still opens the team page.